NineNineActivity (the 9.9 merchants page) has no ARouter route, so other modules and link-driven navigation cannot open it by path. Give it a route at "/home/merchants/ninenine", in line with the other home-module screens now getting routes, so it becomes reachable.

NineNineActivity extends CommonActivity with ActivityNineBinding and sets up a ViewPager2 with a magic indicator. It has no @Route annotation, so the ARouter annotation processor never registers it. Any ARouter.build(path) call for this screen has nothing to resolve to. Across the project, activities are getting routes under module-scoped groups such as /home/old/..., /live/..., and /user/.... This page belongs under /home/merchants/ninenine. The alternative is explicit Intents from every caller. That couples modules to the class and works against the router approach the rest of the code uses, so I am adding the annotation and the Route import.

Paths should be lowercase and stable. Other routes are being normalized, for example chooseGoods becoming choosegoods, and I expect ARouter lookups to be case-sensitive. Callers or constant tables that reference this path probably still need a look so the string matches exactly. The first segment, "home", is the group, and it probably needs to line up with the module that compiles this class. A test should check that navigating to /home/merchants/ninenine opens NineNineActivity.